Screen-type checks across the live TV code compare against bare integers, with 0 meaning the main screen and 1 meaning PiP. Comments have to explain what the numbers mean, and a mix-up is easy to miss. These checks should use named screen types so the intent reads clearly and stays consistent everywhere.

In LiveFragmentTv, two callbacks test `screenType == 0`. In onServiceStarted it gates the check that hides the channel list when the started service equals the PiP service. In onServiceStopped it gates disabling the sports-mode button and clearing mSportsModeHandler. The same literal 0 and 1 comparisons recur in the classic list, the EPG grid, the alarm service, BaseLiveManager's `mainSub` checks and PipManager. Several of those places carry comments like "1 = pip screen" only to decode the number. I want every one of them to refer to `TVConstants.ScreenType.MAIN` and `TVConstants.ScreenType.PIP` from the shared config package. That keeps the meaning in one place instead of per-file comments.

The main risk is getting the values wrong. MAIN must be 0 and PIP must be 1, or every branch flips silently. That needs checking in TVConstants.

Files that lack the import need it added. LiveFragmentTv probably already imports TVConstants, but I should confirm that.

Behaviour should not change. A useful test is that MAIN equals 0 and PIP equals 1.